When the plug-number input dialog opens on the scan-charge screen, the dialog keeps its default opaque backing around the custom rounded layout. Meanwhile the activity's own window background is wiped to transparent. The dialog should show only its custom layout, and the screen behind it should keep its normal background.

Right now `onClickPlugNoEdit` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before it builds the dialog. That `getWindow()` is the activity's window, not the dialog's. So the transparent drawable lands on the screen underneath. The dialog window, fetched later as `window2` after `dialog.show()`, keeps its default background. The custom `my_dialog_input` view is then set into a window that still draws the stock frame. Each time the user taps to edit the plug number, the activity's background is changed as a side effect.

The fix is to set the transparent `ColorDrawable(0)` on `window2`, after `show()` and next to the existing `setContentView(view)` call. This fits the comment already there: the custom layout replaces the dialog's content only after the dialog has been shown, once its window is set up. I'll drop the activity-level call completely. No other code depends on it, and moving the call keeps the behaviour on the dialog instead of duplicating it. To check it, open the dialog and confirm that only the custom layout's background shows. After dismissing, the activity's window background should be unchanged.